In TestPki, the test fixture builds verifiers that trust the test CA in more than one place. Both `verifier(boolean)` and `misinformedVerifier()` repeat the same builder setup with the static trusted source over `caCert`. Any change to how the CA is trusted has to be made twice and can drift between the two. The trust setup should live in one place, and both verifiers should keep behaving exactly as they do now.

Right now `verifier(online)` creates a `CertificateVerifier.Builder` from `PROVIDER`, sets a `StaticTrustedCertificateSource` over `List.of(caCert)`, and adds online CRL and OCSP sources when asked. `misinformedVerifier()` repeats that same builder-plus-trust chain before attaching its lambda OCSP source, which answers "good" and signs with `auth`. The duplication is only those two chained calls. If the way the CA is trusted ever changes, one of the verifiers could quietly go on trusting something different. I'm pulling the shared part into a private helper, `trustingCa()`, that returns the configured builder. I return the builder rather than a built verifier because both callers keep configuring it: one conditionally adds sources, the other adds its custom OCSP source, and both call `build()` themselves.

I don't want a shared field or a parameterised factory for this. Each call should hand out a fresh builder so the two configurations can't leak into each other, and a flag for "misinformed" would tangle two unrelated behaviours together. Nothing about behaviour should change: the same provider, the same trust anchor, and the same conditional and custom sources. So the existing tests that use these verifiers should pass unchanged, and I don't need a new test. Other files changing alongside this probably rely on the same fixture and may want the helper later, but they still need a look.